Printing a parsed expression back to text sometimes changes its meaning. A sum or difference on the right of a minus loses its parentheses, so x-(y+1) comes out as x-y+1. A negated base under a power also loses them, so (-x)^2 prints as -x^2. The printed string should keep the grouping of the tree so that reparsing it gives the same expression.

In evaluateTree, the '-' branch wraps the right operand only when its string starts with '-'. A right child of type '+' or '-' therefore prints without parentheses, and x-(y+1) becomes x-y+1, which reads differently. The fix is to wrap the right operand when its node type is '+' or '-', keeping the leading-minus check. I only do this for the right side. A sum on the left of a minus is fine as it is, because minus groups to the left. A right-hand '*' or '/' binds tighter and needs nothing.

In the '^' branch, the base is wrapped for the binary types '+', '-', '*', '/' and '^', but not for the sign node '!'. So a negated base prints as -x^2, which reads as -(x^2). I add '!' to the base check. The exponent side already wraps anything whose string starts with '-', so it needs no change. Tests should round-trip x-(y+1), x-(y-1), (-x)^2 and x-(-y) through print and reparse, and check that x-y*2 and (x^2)^3 print the same as before.